In the SMS withdrawal list, a recycled row whose item has no withdrawal icon still shows the icon from a previous row. Also, tapping cancel on a row that is mid-removal or no longer bound can crash. Rows should show only their own icon, and stale taps should be ignored.

Right now the cancel click handler reads bindingAdapterPosition at click time and indexes items with it directly. When the holder is detached, or its row is being removed, that position is RecyclerView.NO_POSITION (-1). Indexing items with -1 probably throws. I'll keep the click-time lookup, since the comment explains it exists so a recycled holder reports the row it currently shows. I'll read the position once, and only call cancelWithdrawalListener when it isn't NO_POSITION. Dropping the tap in that case is the right outcome, because there is no meaningful row to cancel.

In bind, a null withdrawalIcon skips the setCompoundDrawablesWithIntrinsicBounds call, so the drawable from whatever row the holder showed before stays on btnAvailableWithdrawal. The fix is an else branch that clears all four compound drawables, and the comment needs updating to match. Tests should cover two cases. First, binding an item with an icon and then one without leaves the button with no start drawable. Second, clicking cancel on an unbound holder calls no listener.